The video mappers no longer build against the shared media DTO library. Several named arguments passed to the VideoDto, VideoParentDto, VideoSeasonDto and VideoStreamDto constructors do not match the parameter names those classes now use. Description can no longer be assigned as a property, and cast details have no conversion to their DTO here. The mappers need to line up with the current DTO API so that every entity field still reaches the same DTO field, with the same defaults and fallbacks, and the module compiles and keeps feeding the app unchanged content.

Today the mapper turns VideoEntity, VideoParentEntity, VideoShowEntity, VideoSeasonEntity and VideoStreamEntity into DTOs from the shared media library, using named constructor arguments. Those names are now out of step with the library. VideoDto expects channel, channelLogoUrl, videoParentDto, subTypologyEnum, shouldShowAds, offlineEnabled, stc and duration, where the code still passes channelName, channelLogo, videoShow, subTypology, hasAdvertisements, isOfflineEnabled, isLive and durationMillis. VideoParentDto wants showCaseImage, castDetailsDto, relatedContents, relatedEntities and advertisement. VideoSeasonDto takes episodesLists, and VideoStreamDto takes scheduleItems. Description is set through setDescription, not by property assignment.

The cause is purely the contract between this code and the DTO classes; the data flow itself is fine. I keep every mapping decision exactly as it is:
- empty-string defaults for channel, channel logo and referenceId
- false for offline, stc and ads
- 0L for the VideoDto duration
- the try/valueOf blocks that fall back to UNKNOWN

Only the labels change. VideoParentDto still calls its sub-typology parameter subTypology while VideoDto uses subTypologyEnum, so those two blocks stay asymmetric on purpose. The apply blocks keep their order, with populateContent first and then mainImages and description, so the explicit values still override whatever populateContent sets. Advertisement entries are still appended to associatedEntities afterwards.

I could rename the parameters in the DTO classes back to what this file expects. But they live in the common media package and other mappers are being aligned to the same names, so bending the library to one caller is the wrong direction. Switching to positional arguments would also compile, but these constructors have many same-typed, nullable parameters, and a silent swap would be easy to miss. Named arguments stay, just with the correct names.

Two spots go beyond renaming:
- **Stream schedule.** VideoStreamEntity's schedule probably holds several schedule entries, each producing its own list of channel schedule contents. So I flatten them with flatMap rather than calling the conversion on the collection itself. The presentation-level stream mapper still calls it directly on its schedule, which suggests the shapes differ there, and I should confirm the extension's receiver type before relying on that.
- **Cast details.** Both parent mappers call toCastDetailsDto on the cast, so I define that conversion for CastDetailsEntity here. It builds CastDetailsDto from director and castMembers. It is positional, so I need to check the constructor really takes director first and the members second.

The neighbouring mappers (presentation DTOs, audio show and season, the container-to-list mapper) are moving to the same names and to the extension-receiver forms of populateContent and copyCommonFields. Those must land together or the module still won't build. I should also check that nothing else still relies on a cast conversion defined elsewhere, which could clash with this one.

A test should build a fully populated VideoEntity with a nested videoShow and check each field on the resulting VideoDto:
- channel and its logo URL
- shouldShowAds true when an advertisement exists, false otherwise
- offlineEnabled defaulting to false
- stc passing through
- duration defaulting to 0L when null
- an unknown or null sub-typology ending at UNKNOWN

For the parent and show mappers, it should confirm:
- the parent id feeds the seasons and related lists
- cast director and members are not swapped
- description and mainImages come from the entity even if populateContent set something

For streams, a schedule with several entries should yield one flattened scheduleItems list in order.